Particle spawners only hold speed settings and a per-particle init hook. There is no shared way to set where particles come from, which directions they go, or how many appear per second. Each effect has to hand-roll spawning and the speed setup, and the init hook's parameter type does not match overrides that take a plain Particle and cast it.

Today ParticleSpawner holds shared emission parameters, including minSpeed and maxSpeed, and leaves initParticle(T) to subclasses. The override in EffectManager takes a plain Particle and casts it to FallingPiece, so I am widening the abstract signature to Particle. I am also putting the emission state on the spawner itself: x, y, spread, minAngle, maxAngle and rate, plus an accumulator that carries the fractional particles owed from one frame to the next.

For speed, I am adding add(Particle). It assumes the particle was just taken from the pool and pointed with Particle.setDirection, which leaves a unit velocity. add scales that velocity by a random value between minSpeed and maxSpeed, then calls initParticle, so a subclass can still override velocity afterwards. One edge case is that a particle never given a direction keeps stale or zero velocity. Tests should pin down that the speed after add lies between minSpeed and maxSpeed, that the direction is kept, and the call order. The code that reads rate and the accumulator still needs a look.